Several classes depend on predicate and interface types with opaque names, `h_2` and its nested `a_2` with method `a`. This makes call sites hard to read and maintain. These uses should point at clearly named equivalents. Behaviour stays unchanged, including which list item a predicate matches.

In this view model, `updateItemWhere` takes an `h_2.a_2<ListItem>` imported from `com.blankj.utilcode.util`. It walks `childItemList` only when `CollectionUtils.isListNotEmpty` holds, calls `predicate.a(item)` on each entry, and stops at the first match. The name `h_2.a_2` says nothing about what the type is. I want the parameter to be the blankj `CollectionUtils.Predicate<ListItem>`, called through `evaluate`.

I write that type fully qualified rather than importing it. That is because `CollectionUtils` already names a different class here, the one that supplies `isListNotEmpty`. `ParticipantUpdateStrategy` needs the same switch: its anonymous class passed to `exists` must override `evaluate` instead of `a`. `SubtitleDisplayer` moves from the Google `h_2` to `Releasable`.

Any lambda or anonymous class that callers pass to `updateItemWhere` still needs a look. Each one must now target `evaluate`. Once the old import is gone, stray `h_2` references will fail to compile, so those are easy to find.

A test should confirm that the first matching item is still the one found. It should also confirm that an empty list yields nothing.